When the MSPA options dialog is recreated, for example after rotation or process restoration with GbcFlags enabled, a second Gbc fragment is added on top of the restored one. The duplicates stack in the container and in the back stack. The dialog should show exactly one Gbc fragment however often its view is created.

Right now, whenever GbcFlags.enabled is true, onViewCreated in MspaOptionsDialog always commits a transaction. That transaction adds a new GbcFragment under GbcFragment.TAG into gbc_fragment_container and puts it on the back stack. The existing comment even says this happens on every onViewCreated. The childFragmentManager restores its fragments, and its back stack entries, when the dialog is recreated. So each recreation adds one more GbcFragment and one more back stack entry. The user then has to press back several times to get past what looks like a single screen.

My fix is to look up GbcFragment.TAG in childFragmentManager first and add the fragment only when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup works from whatever the manager actually holds. The container visibility still has to be set on every pass, because the view itself is new each time. The comment needs rewording to match. A test should recreate the dialog with the flag on and assert that exactly one GbcFragment and one back stack entry exist.